ConversationSheets does not build against the real AndroidX and kotlinx libraries. Its view-model scope helper is typed against a view-model class and coroutine helpers that are not the library ones. It also carries an unused lambda singleton and two abstract font factory methods whose parameter types and lambda body exist nowhere in the project. I want the class to compile using only real library types. The scope helper should accept an ordinary androidx.lifecycle.ViewModel, like the neighbouring scopeOf does, and behave exactly as Lifecycle's viewModelScope does. The unused members should stop blocking the build, with nothing lost.

getViewModelScope synchronizes on a static lock. Under that lock it looks up the scope stored under the ViewModelCoroutineScope JOB_KEY. If there is none, it builds a CloseableCoroutineScope from the main dispatcher's immediate variant plus a supervisor job and registers it with addCloseable. If no main dispatcher loads, it falls back to an empty context. That behaviour is right. The problem is what it is spelled in: ScopedViewModel, CoroutineContextValue, ContextDefaults.EMPTY, DispatcherDefaults.main, MainDispatcherLoader, MissingDispatcherException and Jobs.supervisorJob. These are not the library entry points, and I can't rely on them to resolve. The lock is a ColorTokens instance built with a byte argument, which pulls in an unrelated type just to get a monitor.

The fix is to name the real APIs directly. The parameter becomes androidx.lifecycle.ViewModel, matching scopeOf. The context starts as EmptyCoroutineContext.INSTANCE. The dispatcher comes from Dispatchers.getMain(), and getImmediate() gives the immediate variant. The job is SupervisorJob, called through its Kotlin default-argument form from Java. The catch clause becomes NotImplementedError or IllegalStateException. I believe that matches what Lifecycle itself tolerates when no main dispatcher is on the classpath, but it is worth a check. The lock becomes a plain Object. Its only job is to be a monitor, so nothing about the synchronization changes. The JOB_KEY string and the addCloseable registration stay as they are, so code that reads the same key keeps finding the same scope.

I could have written wrapper types named like the old ones, but that only hides the library behind names nobody maintains. For lambda1 and the two abstract font methods, createFromFontInfo and createFromFontFiles, I could just delete them. Nothing reads lambda1, nothing extends ConversationSheets, and nothing calls the font methods. Still, I'd rather move them unchanged into ConversationSheetsUncalled, where unreferenced code already lives. That keeps them available if someone wants them back. Their dependencies (LambdaBody kind 5, FontInfo, FontWeightSource) still won't resolve there, so that file has its own reckoning. This class, though, stops depending on them. lambda2 through lambda5 stay put.

Callers need a look. Anything passing a ScopedViewModel needs to be an androidx ViewModel now. That is probably already true for real callers, since scopeOf takes the same type. Dropping the abstract methods makes the class abstract with no abstract members. That's harmless, since it is only used statically. Any code that referenced ConversationSheets.lambda1 or the lock's ColorTokens type has to be found, though I expect none.

Tests should pin down several things. Two calls on one view model return the same instance. Concurrent first calls still produce exactly one registered scope. Clearing the view model cancels the scope. With no main dispatcher, the helper returns a scope over the empty context rather than throwing. A failing child coroutine must not cancel its siblings, which shows the supervisor job is in place.